The TopicTracker overrides of AnalyticsModule.TopicListener carry names that don't describe what they report. trackTopicFollowed logs a topic tag click, trackSessionStart logs native ads loaded, and trackArticleScroll logs a teaser click. Anyone wiring topic-screen analytics can easily call the wrong callback and send the wrong event. The topic listener callbacks should use the method names of the updated listener interface, and every event should still go to the same backends as it does today.

Today most TopicTracker overrides simply forward to one manager. trackTopicFollowed calls logTopicTagClicked, trackTopicUnfollowed calls logTopicTagByMistake, trackSessionStart calls logTopicNativeAdsLoaded, and trackArticleScroll calls logTopicTeaserClick. trackTopicScroll maps ScrollDepth values to per-depth events, and trackTopicOpened fans out to Google, Firebase and Chartbeat. The bodies are fine. The problem is the names, which have drifted from the behaviour, and the TopicListener interface is being renamed alongside the sibling trackers and relays. So I rename the overrides to trackTagClick, trackArticleView, trackNativeAdsLoaded, trackArticleClick, trackScroll and track, and leave every body untouched. That includes the scroll mapping, where SCROLL_NONE is reported as 0 percent and unlisted depths send nothing. It also includes the open logging. The bare name track is short and unclear on its own, but it has to match what the interface declares.

Renaming an override is not enough by itself. The TopicListener declaration has to carry the same names, or these stop compiling as overrides. Every caller that invokes the old names probably needs updating too, so I'll search the project for them. A test should pin each renamed callback to its exact manager call and arguments. It should also check that trackScroll still sends one event per listed depth, reports SCROLL_NONE as 0 percent, and stays silent for unlisted depths.